The tree decorators for the corrupt and infested biomes use throwaway local names such as rd, listpos, j, direction1, blockpos1 and e. These names make the placement logic hard to read and review. Rename the locals so each one says what it holds: the random source, the log positions, the first log's height, the opposite direction, the fruit position, the log or leaf being visited. World generation must not change for any seed.

In CorruptBiomeFruitDecorator.m_214187_, the method rolls once against 0.2 to decide whether to decorate at all. It then takes the log list from m_226068_ and reads the first entry's height into j. It keeps logs whose height minus j is at most 2, and for each horizontal direction it rolls against 0.25. On a pass it offsets by the opposite direction and places an oriented f_50577_ block there when m_226059_ allows it. The logic is fine. The problem is only that rd, listpos, j, direction1 and blockpos1 carry no meaning. I'll rename them to random, logs, firstLogY, opposite and fruitPos. The same pass goes through the infested fruit decorator and the corrupt and infested trunk and leaf decorators, where e becomes log or leaf. Any comment that names a local, such as the ones about rd and direction1 in the infested fruit decorator, gets updated to match.

This has to be a pure rename. I won't fold the four neighbor branches into a loop or hoist the get() lookups, even though the code seems to invite it. The random source is shared across the pass, and the order and count of rolls decide the output for a given seed, so any restructuring risks drifting from existing worlds. The comment on the get(0) precondition and the 64 to 66 filter example stays as written. A test should pin placement for a fixed seed and log list, including a list where some logs are more than 2 above the first, and show identical results before and after the rename.